The retranscribe language sheet's public entry point has parameter names that read poorly from callers: "selection" and "detectedLanguage" do not say they hold language codes, and "isContextCurrent"/"onSubmit" are vague. Its behaviour should stay the same while the recording-detail page is split into per-part controllers that call it.

Today `showForRetranscribe` takes `selection`, `detectedLanguage`, `isContextCurrent` and `onSubmit`. It seeds `TranscribeLanguageSheetState.of(selection, languages, true)` and passes the rest to `build` with the retranscribe note and action strings. The names are what a caller reads at the call site. Now that the detail page is being split into controllers under trans/view/detail (probably a retranscribe one calls this sheet), I want names that say what each argument is: the current code, the detected code, a still-current check, and the pick callback.

I rename only this entry point's parameters. `build` keeps `detectedLanguage`, `isContextCurrent` and `onAction`, so the mapping happens here and nothing inside the sheet changes. The defaults stay as they are: null for the detected code and `{ true }` for the still-current check. Any caller that uses the old names as named arguments breaks at compile time, so each call site needs updating; those still need a look. A test should check that the current code is still preselected, the detected hint still shows, and picking still calls the callback with the code and a `Submission`.